When a product is converted into its recognize model, the sale price comes out equal to the regular price and the pack quantity comes out equal to the cart quantity. Discounted prices and pack sizes are therefore displayed wrong. The converted model should carry the product's actual sale price and quantity per pack.

Inside the mapping in `ProductModelToProductRecognizeModel`, most fields of the source product are copied to the matching field on `recognizeProductModel`. Two assignments use the wrong source field. `salePrice` is filled from `price`, so any discount is lost and both prices look the same. `quantityInPack` is filled from `quantityInCart`, so the pack size follows whatever the user has added to the cart. These look like copy-paste slips from the neighbouring lines. The fix is to read `salePrice` and `quantityInPack` from the source, which is also what most other fields in the mapping do.

I still need to confirm that the source model has `salePrice` and `quantityInPack` with types that match the targets. `quantityInCart` is wrapped in `BigDecimal` for one target field, so the types are worth checking. If `salePrice` can be null or zero when there is no discount, the UI should probably keep handling that as it does now. A mapping test should give price and salePrice different values, and quantityInCart and quantityInPack different values, then assert that each one lands in its own target field.